The row renderer classes used by the wall, article, post and feed list adapters have names that do not match what they draw. The renderer used for quote rows is called a "text" renderer, and the one used for map rows is called a "link" renderer, which sits right next to the real link-row renderer. The adapters' field names are just as confusing. One adapter even needs a comment to explain the mismatch. The renderer classes and the adapter fields should be named after the row they render, so the view-type switch reads correctly. Rendering behaviour must not change.

In WallAdapter, each row type gets a renderer instance built in the constructor from the activity, the wall and the adapter. getView then switches on the view type. Case 5 goes to textRenderer, which is a TextRenderer. Case 6 goes to linkRowRenderer, a LinkRowRenderer. Case 7 goes to linkRenderer, a LinkRenderer. The comment in FeedListAdapter says type 5 carries a QuoteItem and type 7 carries MapData. So TextRenderer actually draws quotes, and LinkRenderer actually draws maps. Having LinkRenderer and LinkRowRenderer side by side, with one of them not drawing links at all, is a trap for anyone editing the switch.

The root cause is the class names. Renaming only the fields would leave the same mismatch at every import and constructor call, and that mismatch is what forced FeedListAdapter's explanatory comment. A comment explains the confusion but leaves it in place. So I am renaming the classes to QuoteRowRenderer and MapRowRenderer, which matches the existing *RowRenderer pattern. In this adapter the fields become quoteRenderer, linkRenderer and mapRenderer. I am also renaming the arg0 parameter of getItem and getItemId to position, since it is the list index. getItem still returns the element only when it is a FeedItem and null otherwise, and getItemId still returns 0.

The subtle part is that the name linkRenderer survives but changes meaning. Today it holds the map-drawing LinkRenderer. Afterwards it holds the LinkRowRenderer that case 6 uses. Any reference to linkRenderer in this file that I forget to update would still compile against BaseAdapter-style calls and quietly draw map rows with the link renderer. So I have to check every use, not just the constructor and cases 5 to 7. Case 6 must move from linkRowRenderer to linkRenderer, and case 7 must move to mapRenderer. The case numbers and the order of construction stay as they are.

The same rename has to reach every place that uses the old classes. ArticleAdapter, PostAdapter and FeedListAdapter import TextRenderer and LinkRenderer and give their fields inconsistent names, such as imageRenderer for a HeaderRowRenderer or pollRenderer for a LinkRenderer. Their switches need the same careful remapping. FeedListAdapter's comment about mismatched field names becomes obsolete and should be deleted. The renderer class files themselves need renaming. Anything else that refers to them, such as other adapters or fragments, probably needs a search too. Stale comments that mention related names, like ArticleAdapter's reference to EmptyTextRunnable2, are worth fixing while I am there.

A test should pin down the dispatch rather than the names. For an item of view type 5 the quote renderer should produce the view, for type 6 the link-row renderer, and for type 7 the map renderer. Neighbouring types such as 8 should still reach the contact renderer. getItem should still return null for entries that are not FeedItems.